The department selection screen no longer builds against the common library's empty-view helpers. The plain empty view now takes its text as `message`, and the network-failure view with a reload action is a separate helper. The screen should compile again and show the right empty or retry view for each list status.

Right now the department list observer picks an empty view by status. With no search text it calls `createEmptyView` with an `emptyText` argument showing "还未添加部门". Otherwise it shows a search-specific empty text. For status 2 it passes `createEmptyView` a lambda that sets `mViewModel.pageIndex` to 1 and calls `searchDepartments()`. The common library's API has changed underneath this. Other screens are moving to `message =` on `createEmptyView`, and they use `createNetworkViewWithReload` for retry views that take a callback. So the old named argument and the reload-style call probably no longer resolve.

I'll rename the argument to `message` and switch the status-2 branch to `createNetworkViewWithReload`, adding its import. I'll keep the reload lambda as it is, so retry still restarts from page 1. The other arguments to that call also need checking against the new helper's signature. The search-empty branch stays untouched. A test should pin down that status 1 with empty search shows the message, and that tapping retry in status 2 resets `pageIndex` to 1 and searches again.